The weather unit picker in ClickDispatcher points at its resources through raw integer IDs. That covers the light and dark item layouts, the light and dark popup backgrounds, and the anchor view passed to showAsDropDown. These numbers only hold for one particular build of the resource table. Any resource that gets added or removed can make them resolve to the wrong layout, drawable or view, or to nothing at all. The popup should reference its resources symbolically through the app's R class, so it keeps showing the right look and stays anchored correctly across builds. Behaviour should otherwise stay as it is.

Today the unit popup builds an ArrayAdapter from one of two hardcoded layout integers, chosen by fragment.isDarkMode. It sets a background drawable from one of two other hardcoded integers, again by dark mode. It then drops below anchorView.findViewById of another raw integer, offset by 1 and 5. The unit list itself, the width of 400, the wrap-content height and the focusable flag are all fine. The problem is that these literal IDs are generated values. They are not stable, so a change anywhere in the resources can silently break this popup. A wrong ID here means a crash or the wrong styling, and the compiler can't catch it.

I'll import com.obvabex.dailytodonotes.R and use named references. That means weather_unit_item_dark and weather_unit_item_light for the layouts, weather_unit_popup_dark and weather_unit_popup_light for the drawables, and weather_unit_anchor for the anchor id. A lookup by name through getIdentifier would also avoid literals, but it is slower and still unchecked at compile time. The R fields give real compile-time safety. Those resource names need to exist, and each must match what the old integer actually pointed to, so I still need to confirm that in the res folders. The same cleanup is happening in CallableTask. There, the material R import has to be fully qualified to avoid clashing with the app's R, so I should check that this file has no other material R usage that the new import would shadow.

A test should open the popup in both light and dark mode. It should confirm that the adapter uses the matching item layout and the window gets the matching background. It should also confirm that showAsDropDown gets a non-null anchor from findViewById, since a null anchor is the failure these literals risked.